The two trees are filled from a compare listing whose entries are relative paths. The code assumes both sides sit under the same name: each entry becomes a node at the same path in the first and second tree. When two folders with different names are compared inside the trees, the second tree's entries land under the first folder's name. They end up under a missing or wrong parent, or as duplicates. I want the listing merged so each tree gets the entries under its own folder. Existing compares of same-named folders must behave exactly as today.

Today addComparedNodes takes one prefix. For each line of the listing, it strips a leading separator from fileLineParser's relative name, prepends the prefix, and derives fileName and parentName from the result. That single filePath and parentName are used for both sides. They go to createNode for the first and second tree, and they form the hashtable2 lookup key, isDirectoryPrefix plus filePath, that finds an already-listed node in the second tree. updateComponents passes its rootPath as that prefix, and the initial build passes an empty string. Nothing lets the second tree's entries live under a different folder name than the first's.

That is the cause. When the left folder is "a" and the right is "b", every second-tree entry is keyed and parented as "a/...". The hashtable2 lookup misses the nodes that really exist under "b/...". The code then creates fresh ones under a parent path the second tree does not have.

My fix is a second prefix in addComparedNodes. From it I compute filePath2 and parentName2 next to the existing values. Every second-tree use switches to them: the createNode call for entries present on both sides, the lookups and fallback createNode calls in the two one-sided branches, and the keys into hashtable2. The first tree's handling and the status comparison stay as they are. I considered a separate merge routine for the dual case. It would duplicate the whole status logic, so one parameter that defaults to the same value is the smaller change. The existing callers pass the prefix twice: updateComponents passes rootPath for both, and the initial build passes "" for both. Their behaviour is then identical.

For callers I add a public updateDualComponents(listRootPath, rootPath1, rootPath2). It appends File.separator to each path if missing, takes the roots of firstModel and secondModel, and passes their absolute paths and the two hashtables along with both prefixes. The code that compares differently named folders in the trees probably needs to call this instead of updateComponents. I still have to find and update that caller.

Edge cases. fileName is still derived from the first-side path, and I reuse it for the second tree. That is correct whenever the relative part is non-empty, since both paths share that last component. If a listing line ever had an empty relative name, the name would be the first folder's. I should check whether the parser can produce such a line. The separator check matters because the prefix is concatenated directly onto the relative name; without it, "b" plus "x.txt" would become "bx.txt". The absolute root paths passed as rootPath1 and rootPath2 are taken the same way updateComponents takes them.

A test should compare two folders with different names. It should check that an entry present on both sides appears in the second hashtable under the second folder's path, with the second folder as parent. It should check that an existing second-tree node is found and reused rather than duplicated, and that one-sided entries get placeholders at the right path in the other tree. A second test should run updateComponents on same-named folders and confirm the node keys and statuses do not change.